When requesting an e-mail login code, a non-2xx reply from the server leaves the login screen stuck in the in-progress state forever. Nothing moves it on, and the user can't try again. A rejected request should return the login to its idle state so the user can ask for a code again.

Right now requestCode sets loginState to STATE_IN_PROGRESS and then sends the request. In onResponse it only changes the state when response.isSuccessful, moving it to STATE_CODE_REQUESTED. Only onFailure, on a transport error, sets STATE_ERROR. So on a 4xx or 5xx reply the state stays at STATE_IN_PROGRESS, and the screen keeps waiting. The fix is an else branch that sets STATE_IDLE. I could send it to STATE_ERROR instead, but I want to keep transport failures separate from server rejections, and STATE_IDLE lets the code be requested again. The KDoc needs to describe the new behaviour.

While I'm here, loginState never becomes null, so I'll make it a non-nullable MutableLiveData. The existing `!!` uses still compile, though they are now redundant. How LoginActivity reacts to STATE_IDLE probably needs a look, so that the request control is usable again. A test should check three outcomes: a non-2xx reply ends in STATE_IDLE, a 2xx reply ends in STATE_CODE_REQUESTED, and a transport failure still ends in STATE_ERROR.